The RecyclerView binding code is spread across several adapter helper classes in different packages: binding, bindingadapter, app.bindingadapter and RecyclerBindingAdapter. The search binding calls its own method, bindSearchViewModel, where every other screen calls setAdapter. The binding classes also cannot be driven generically by variable id. They should all route through one shared helper and accept their variable when it is set by id.

Today SearchFragmentBinding imports BindingAdapters from the binding package and calls bindSearchViewModel on recyclerView whenever the dirty mask 3 matches. A null view model is still passed on after invalidateAll. The other bindings call ModelBindingAdapter.setAdapter or RecyclerBindingAdapter.setAdapter from other packages. So there are several helpers doing roughly the same job, and the search screen goes through a method with its own name. I'm moving every binding onto bindingadapters.BindingAdapters.setAdapter. That keeps one entry point, and it keeps the mask logic and null pass-through exactly as it is. The other way would be to keep bindSearchViewModel as a special case, but that leaves the duplication in place. I still need to check that setAdapter accepts a SearchAutoCompleteAdapter and handles null the way the old method did.

None of these classes implement setVariable or onFieldChange. I'm adding both. setVariable maps variable id 80 to setViewModel and returns false for any other id. onFieldChange returns false, because nothing is observed. The id 80 has to match the generated BR id for viewModel, and that still needs a look. A test should check three things: setVariable(80, adapter) returns true and rebinds, an unknown id returns false, and a null view model still reaches setAdapter.